Setting up an ad request today means filling the shared ad config through generic fields such as title, description, summary, price and native ad, each standing in for something else: the app slot id, the bid pool, the SDK id, the bid flag, the ad record. Callers like the splash view want to say what they mean, with slot ids, app id, parent view, ad layout and activity, and have it work on every platform's params. They also need one agreed answer to where the ad view is drawn and which view is made visible. Without that, every call site repeats the mapping and can get it wrong.

The shared config class is a plain mutable holder. Its generic setters do no validation, and `setContext` just stores the context. The adapters already read some of its fields with fixed meanings. Title names the bid pool, description names the slot ("GG-31"), summary holds the SDK id ("TT_SDK_BIG"), price is the bid flag, placement id is the vendor slot id, and the native ad slot keeps the app's `AdvertData`. Callers such as the splash view set up a GDT config with parent view, container and cache time, and have to know this mapping. Nothing in the base class spells it out.

I want to write the mapping once in the base class as named setters. `setAdvId` fills both title and description. `setPostId` fills the placement id, `setSdkId` the summary, `setIsBid` the price, and `setAdvertData` the native ad. `setActivity` stores the activity as the context the adapter loads with. Platform params can then override a setter to also fill their own fields, as the Toutiao params do with code id and pos id, and the GDT config with subtitle, label and headline. Each subclass still calls super so the shared fields stay filled. The other route is to let each caller set title or summary directly. That is what I want to stop, because nothing at the call site shows which meaning is intended. I still need to check that `setNativeAd` accepts an `AdvertData`.

For views, I keep an ad layout and a parent view here. The base `getContainer` returns null, and params that hold a container override it. `getAdContainer` returns the ad layout when one is set, otherwise the container. `getAdRootView` returns the parent view only when there is no ad layout and a parent view is set; in every other case it returns the container, which can still be null. Callers have to allow for that. App id, request type and material type (2 for video, 1 otherwise) are only stored here for now; subclasses pick up what they need by overriding the setter, as the GDT config does for the app id. `setActivity` and `setContext` write the same field, so whichever is called last wins. `getAdWidth` and `getAdHeight` just return width and height.

Tests should check that `setAdvId` sets title and description to the same value, and that `setPostId`, `setSdkId`, `setIsBid` and `setAdvertData` land in placement id, summary, price and native ad. They should cover all four combinations of ad layout and parent view for both view getters, with the base container null and with an overriding container. They should also confirm that a subclass override still fills the base fields.